In removeLogFileForNewVersion, the local holding the last installed version is named getCurrentStoredVersion, as if it were a method. Readers mistake it for a call and wonder whether the comparison sees the freshly overwritten value. Rename it so its meaning is plain, with behaviour unchanged.

Today the method reads getLastInstalledVersion() into a final local, writes 96 back through setLastInstalledVersion, and then compares appCurrentVersion against that local to decide whether to delete the year's log file. The logic is right, since the old value is captured before the overwrite. But the local's name, getCurrentStoredVersion, looks like a getter invocation. At the if statement it reads as though the stored version is fetched again after being set to 96, which would make the condition never true. The existing comment explaining the ordering is only needed because the name misleads.

I'll rename the local to storedVersion and update its single use in the comparison. Nothing else refers to it, so no other code has to change. This is a pure rename: the read-before-write order, the strict greater-than check and the delete path stay exactly as they are. A test should still pin down that a stored version below 96 causes deletion and a second call deletes nothing.